The error-toast runnables in the identity activity package, starting with RecogniseErrorToastTask, are hard to read. They use magic numbers (0 for duration, 48 for gravity), opaque parameter names like paramJSONObject, and pointless local copies of fields. Clean them up so intent is obvious from the code, with no change in what the user sees.

RecogniseErrorToastTask takes the activity and a JSONObject. It reads "errorMessage" in the constructor, so a missing key throws JSONException before anything is posted. run copies both fields into locals and calls ScaleToast.makeText with a raw 0. It then calls setGravity(48, 0, 0) and show. The 0 is Toast.LENGTH_SHORT and the 48 is Gravity.TOP. The existing comment already says "top of the screen, short duration", but a reader has to trust it. I'll use the named constants, which means importing android.view.Gravity. I'll also rename the constructor parameters to activity and response and pass the fields straight into makeText. The constants have the same values, so behaviour doesn't change. That includes the constructor-time JSONException, which I leave where it is.

The same pattern repeats in the register, verify-code, audit-record, send-code and submit-fail toast tasks. I'll apply the same cleanup to each of them so they stay consistent. The extra logic in some of them stays untouched, such as resetting the code button or choosing a message based on typeParams. There's no new behaviour to test. A check that the toast still appears at the top with short duration and the server's message is enough.